Several identifiers across the codebase are misspelled. Examples are the timestamp field on CometPowerUpActivation (animationStarMs), the base screen's dialog-closing method, and some local names. They read as typos, hurt searchability and can mislead readers. They should be spelled correctly, with behavior left unchanged.

CometPowerUpActivation records System.currentTimeMillis() in its constructor, in a public final field named animationStarMs. CometScreenMatch reads that field to work out how many seconds the power-up animation has run. The name looks like "star" rather than "start", which is confusing in a game full of stars. I'm renaming it to animationStartMs. It is public, so every reader has to be updated too. The match screen's animDelaySeconds computation is the one I know of, and I'll search the project for any others.

I'm folding similar typo fixes into the same pass. These include closeShowingDialogfIfOpen on CometBaseScreen and its callers, minValidWorxPos and maxValidWorxPos, checkIfPlayble, minutesPlases and emmisionFromDistance. All of these are pure renames with no logic change. The only thing to pin down is that the project still compiles and that references resolve. No new tests are needed beyond existing behavior staying the same.